When a TopToast appears on newer Android versions, it just pops into place with no slide-in. The content beneath it is also pushed down too far, by the toast height plus the hidden part of the toast. The toast should slide in visibly, and the content below should follow its bottom edge exactly.

Right now the ICE_CREAM_SANDWICH branch sets the toast's translationY to minus its height and animates it to 0. But setDuration(0L) means the animation finishes at once, so nothing visibly slides. The update listener also offsets parentView's first child by getHeight() minus getTranslationY(). Translation runs from -height up to 0, so that difference starts at twice the height and shrinks to the height. The content is pushed past where the toast actually sits, and the comment's example (120 and -30 giving 150) states the same wrong rule.

I'll give the animation a real duration of 250 ms and add the translation instead of subtracting it. The child's offset then goes from 0 to the toast height, tracking the toast's visible bottom edge, and I'll fix the comment to match. A test should check that the first child's translationY equals the toast's height plus its translationY at any point in the animation, and that it ends at the full height.